The app is moving its dependency injection to Hilt, but WeatherViewModel and the other screen view models still can't be supplied through Hilt. Screens should be able to obtain these view models through Hilt, with their constructor dependencies injected, as part of finishing the migration.

WeatherViewModel already has an @Inject constructor taking FirebaseAnalytics, WeatherRepository and other dependencies, and it extends BaseViewModel. An injectable constructor alone does not register a view model with Hilt's view model factory, though. A fragment or activity asking Hilt for it would probably fail at runtime, or would fall back to whatever custom factory existed before. The fix is to mark the class with @HiltViewModel so Hilt generates the binding.

I could write a hand-made multibinding ViewModel factory module instead, but Hilt's own annotation is the supported path and needs no map keys. The same annotation goes on the sibling view models: AirQualityVewModel, GuideViewModel, CalibrationViewModel, MainViewModel, ListLocationViewModel, ChooseWidgetVewModel, YoutubeViewModel and TagViewModel. Their hosting fragments and activities probably still need @AndroidEntryPoint, and any old factory wiring needs a look. MainViewModel takes Application, which Hilt provides by default. A test should check that each screen resolves its view model through Hilt.